The pager's swipe lock doesn't fire when it should. PagerLockListener turns off user swiping on the holder's pager, but today it reacts to page transform reports, not to the user zooming an image. While someone pinch-zooms a photo in the slider, the pager can still take the gesture as a swipe and change page. Swiping should stop as soon as the page's scale changes.

PagerLockListener currently implements PageTransformListener and does its work in onPageTransform(page, position, offset), so it only runs when a page transform is reported. What I actually want is for swiping to stop the moment the image's scale changes. The photo view attacher already reports that through PhotoViewAttacher.OnScaleChangeListener. So I'll make this class implement that interface and rename the override to onScaleChange(scaleFactor, focusX, focusY). The body stays as it is, including the state-string switch loop. The arguments were never used to decide anything and still aren't, so only the signature and the class doc need to change. I'm not adding a separate zoom detector because the attacher already does that job.

InputLockCallback and PlayerDragHandler get the same switch to OnScaleChangeListener, so the listener types stay consistent. Whatever code attaches PagerLockListener probably needs to register it with the attacher's setOnScaleChangeListener rather than as a page transform listener, and I need to check those call sites. Nothing here turns input back on, which matches the existing doc. A test should fire a scale change and check that the pager's user input ends up disabled whatever scale factor or focus values are passed.